The analytics test that checks the main screen makes the analytics instance once is brittle: it demands that the instance's context be the exact current application object. The test should instead only require that the context is the app's application type, so it stays reliable.

Today mainScreenMakesTheAnalyticsInstanceOnce launches the app, reads FirebaseAnalyticsHolder.firebaseAnalytics and uses assertSame to check that its context is RuntimeEnvironment.getApplication(). Then it launches again and checks that the same instance is still held. The holder is static. Robolectric probably builds a fresh application for each test, so if an earlier test in the same run already created the instance, the stored context is probably an older application object. In that case the identity check fails even though the behaviour under test is correct.

What the test actually cares about is that the instance is built from the application context, not from an activity, and that it is created only once. I will replace the identity check with an instanceof SpaceApplication check, which works no matter which test ran first. The second assertSame on the held instance stays as it is. RuntimeEnvironment is then unused, so its import goes. I still need to confirm that assertTrue and SpaceApplication resolve in this file.